ApplicationNavigator no longer builds, because it calls the tab-URI and nav-graph-argument helpers in a form that doesn't match how they are declared. It needs to compile again. Tab navigation and the logging on navigation failure should keep working exactly as before.

Right now the navigator calls `application.createTabUri(tab)` as if it were an extension on GroupApplication. The helper is actually declared as a plain internal function, `createTabUri(application, tabItem)`, so that call doesn't resolve. The error path has the same problem: it calls `navController.graph.getArgumentsString()` in extension style. That helper is probably now a plain function that takes the graph as an argument, though I still need to check its declaration. I'll change both call sites to pass their receivers as explicit arguments. I won't turn the helpers back into extensions, because that would make them inconsistent with the surrounding code's call style and would probably affect other callers.

Behaviour shouldn't change. The URI still takes its scheme from the app config's storage scheme, its authority from `application.id` and its path from `tab.id`. The catch block still logs the graph, logs the error and calls `handleNavigationFailure`. A test should check that navigating to a tab calls `navigate` with that URI. It should also check that when navigation throws, the failure handler on the app state gets called.